The adapters and activities look up their views through an `R.ViewIds` class. The standard generated resource class has no such nested class; its view ids live under `R.id`. The references should point at the real ids so the project compiles and each row binds its picture and title.

In the bind method of `SendBottomAdapter`, the image and title views are fetched with `helper.getView(R.ViewIds.send_bottom_pic)` and `R.ViewIds.send_bottom_title`. Android puts view ids under `R.id`, so these references probably do not resolve. The same pattern appears in the other adapters and in `BillsActivity`, including its `@BindView`, `@OnClick` and `@OnItemClick` annotations. The ButterKnife binding classes also call a `Utils.findRequiredViewAsType` in the app's own package where `butterknife.internal.Utils` is expected.

The fix is to point every lookup straight at `R.id`. I prefer that to adding a `ViewIds` alias class, which would mean keeping a second copy of every id in step. The Glide loading and the rest of the bind logic stay as they are. I still need to search the project for any remaining `R.ViewIds` references. A check should confirm that the project builds and that a bound row shows its picture and title.